Several Robolectric test classes (sharing, voice and talk, gyroscope, notify, network state) each wire their own event listener on the app context and build the event string themselves. They copy the text format that JsHost prints after "event ", and only one of them guards the list against concurrent writes. Tests should record module events in exactly the printed format from one place, so that tests and the JS host output cannot drift apart.

Today JsHost's start sets an event listener that prints "event " followed by module, a dot, the event name, a space and json(body). Each test class repeats that concatenation in its own lambda and adds the result to a plain ArrayList. VoiceAndTalkTest wraps its adds in synchronized blocks, probably because audio events arrive off the test thread. The others do not. The format therefore lives in six places, and the thread handling is inconsistent.

I'll pull the formatting into a small static helper in JsHost that both the printing listener and a new public helper use. The helper installs a listener on a given AppContext and returns a Collections.synchronizedList, so every caller gets thread-safe adds without writing its own locking. Returning the list is simpler than having tests pass one in. The tests then hold a non-final List field assigned in @Before, or a local variable in the gyroscope test, and drop the ArrayList and kotlin.Unit imports they no longer use. One caveat: iterating a synchronized list still needs external locking, so any test that loops over events while threads still write should lock on the list. A test should pin down that a recorded event reads exactly like the printed line minus the "event " prefix.